Several popup windows, among them VipWnd, ZuanShiWnd, FinalBlowWnd, TiliWnd and ProductWnd, expose their singleton accessor as the misspelled `getInsance()`. Other singletons use `getInstance()`. Callers and tests have to remember the typo. The accessor should be named `getInstance()` everywhere.

Some window classes expose a singleton accessor named `getInsance()`. Other singletons such as `WorldState`, `MainWnd`, `GuanDataMgr` and `TimeUpWnd` use `getInstance()`. Because of that mismatch, this test reaches `VipWnd` through `getInsance()`, while `WorldState` right beside it goes through `getInstance()`. I want to rename the accessor outright on every affected window class rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Only the name changes; the singleton behaviour stays the same.

With a rename, every caller has to move in the same step, or the build breaks. That covers the production callers, including `paySucc` in `phoneGame`, `FightStartWnd`, `ItemGrid` and `MainWnd`, and the tests: this one, `ShopTest` and `FightTest`. I still need to search the whole project for any remaining `getInsance` references. The existing assertions, such as the check that the VIP window is not shown a second time, should pass unchanged, which confirms the rename is purely a renaming.